The daily bonus dialog is hard to follow. The field holding the Hud is called `game`, which is easy to confuse with `screen.game`. `rewardIcon` holds a shine image, not an icon. A panel image is called `label`. The `draw` parameter is named `delta` although it is the parent alpha. Origins and alignments use bare numbers like 1 and 4. The progress count is read through a generically named accessor instead of one that says it counts daily bonus days. I want the names and constants to say what they mean, with the dialog behaving exactly as it does now.

The dialog keeps its `Hud` in a field called `game`. That clashes with `screen.game`, which the same class uses for assets. So `game.coinBar` and `screen.game.assets` sit near each other and look like they come from the same object. I'll rename the field and the constructor parameter to `hud`. That touches `claimDayReward`, `startRevealAction` and `onRevealDone`, where the coin bar is detached, moved into `content`, flown to and then re-added to the hud. The locals there also mislead. `rect` and `rect2` are points, not rectangles, so they become `coinBarPosition` and `tilePoint`. `showTile` is the coin bar's plus button, so it becomes `plusButton`.

The bare numbers passed to `setOrigin`, `setAlignment` and `setAlign` are libGDX `Align` bit values. In that class 1 is center and 4 is bottom. I'll import `com.badlogic.gdx.utils.Align` and write `Align.center` and `Align.bottom`. The integers stay the same, so the sparks and the prize image still scale and rotate about their bottom edge, and everything else stays centered. I'm choosing the named constants over a local helper or a comment, because every other call site in libGDX code reads the same way. The cross-file cleanup probably adds the same import elsewhere, and the screen base class is one place it goes.

In `createDayTile`, `rewardIcon` is the rotating shine added to `animatedItems`. The image actually showing the reward is the local `image`, so the field becomes `shine`. The javadoc above the method must change with it, so it still says the field ends up holding the fifth tile's shine. The `Actor label` there is a rounded panel behind the icon, so I'll call it `iconPanel`. I'll inline `fontPath` and the constructor's `fontFile`, since each is used once. `timeLabelStyle` is only used for `bonusDesc`, so it becomes `bonusDescStyle`. In the spark loop, the extra `image` local just feeds `final Image spark`, so I'll read `sparks.get(i)` straight into `spark`. In `pickReward` the drawable `txt` becomes `icon`.

`draw(Batch, float)` overrides the actor method whose second argument is the parent alpha, not a frame delta. Naming it `delta` invites someone to use it as time. The loop variable `action` walks images, not actions, so it becomes `item`. The rotation still adds 0.5 per drawn frame, and the comment saying so stays true.

The one line that is not a pure rename is in `refreshProgress`, which reads `GameProgress.getProgressCount()` and divides by 50. The name says nothing about daily bonuses. I'll call `GameProgress.getDailyBonusCount()` instead. I need to check in `GameProgress` that this returns the same stored count the old accessor did. If it is just a rename of that method, the bar stays the same. If it reads a different preference, the displayed progress would shift, and that would be a behavior change I don't intend. Any other callers of the old name also need updating.

Since nothing should change at runtime, a test should pin down observable results rather than names. Claiming a day should still move the coin bar back to its saved position, re-enable the plus button, restore alpha to 1, and credit 10, 20, 30, 40 or 50 coins for days one to five. `refreshProgress` should report the same fraction for a given day count, for example 0.2 at 10 days. Prize and spark origins should still equal the bottom alignment. A quick manual look at the dialog is also worth doing, to confirm the shines still turn.